The drag-and-drop and label code in DispatchAction still refers to layouts, a string array and colours by raw numeric resource IDs. Those numbers say nothing about what they point to, and they are only correct for one build's resource table. Adding or removing any resource can make them silently point at the wrong layout or colour, or at nothing. These lookups should refer to resources by name, so they stay correct when resources change and a reader can tell which layout or colour is meant. The same cleanup is being done across the course list code.

Several places in DispatchAction pass bare integers where resources are expected. The label branch inflates 2131558748 into an ExpandableHtmlView and adds the result to it. The submit-button branch inflates 2131558762 against a QuestionSubmitButton, which only supplies layout params. The drag-and-drop page reads its pair colours from string array 2130903042 and turns three colours, 2131100569, 2131100568 and 2131100570, into hex for the answer text, the answer background and the selected state. All of these work today only because the numbers happen to match the current generated resource table. Nothing ties them to the resources they mean, so a new drawable or string elsewhere can shift them without any compile error.

The fix I want is to use the generated R constants from com.ixnolor.android.application: R.layout.item_label, R.layout.view_welneria_button, R.array.drag_drop_pair_colors and R.color.drag_drop_answer_text, drag_drop_answer_background and drag_drop_selected. I still need to check that each name really is the resource its number resolves to now, and that this package's R is the one that owns them. Otherwise the swap would change behaviour instead of only naming it. A runtime lookup through getIdentifier would also remove the magic numbers, but it is slower, hides typos until runtime, and defeats lint and resource shrinking. Compile-time constants are the better choice.

The surrounding behaviour should stay as it is. The try/catch around getStringArray still falls back to an empty array, so the script starts with an empty index pool if the array is missing. The null check on the inflated WelneriaButton root stays. The label lookup by 2131363187 remains a literal for now and probably deserves the same treatment in a later pass. The course list adapter and related actions get the same replacement, and their getResourceName error paths still use literal IDs, which I should look at as well.

A test should inflate both layouts with a real context and confirm that the label is found and the button root has the expected type. It should also check that the three colours produce the same hex strings as before and that the pair-colour array resolves with its expected entries.